Every place that logs through the shared logger has to write `Logger.getLogger()` before each call. That is verbose and repeated across the codebase. Call sites should use the logger through a short, consistent entry point, and logging behaviour must stay the same.

In VehicleHistoryReportParser, parsing runs inside runCatching. When it fails, onFailure reports the error through Logger.getLogger().r(VehicleHistoryReportParserException(cause = error)), and getOrElse then falls back to BrowserTabFlow with the raw uri. The same Logger.getLogger() lookup is repeated at every logging site: ad initialisation, parsers, mappers, view models and custom views. I want each of them to use the lowercase logger accessor from fr.ixvator.logger instead. I considered keeping a local val in each class, but that would still leave a lookup in every file. Using one top-level accessor keeps the call sites short and uniform.

This is a mechanical swap. I replace the import of Logger with logger and rewrite each getLogger() chain. The methods called stay r, e and d with the same arguments, so severity and payloads do not change. The fallback and the exception wrapping also stay as they are. Other modules need the same edit, and every module has to compile against the new accessor. A test should check that a parse failure still reports VehicleHistoryReportParserException through r and still returns a BrowserTabFlow for the uri.